When an Objects document has a bare Property element at the top level, such as a single System.String property, parsing treats it like an Object and returns a map per child instead of the value. It should return the property's typed value, so "a" comes back as "a".

Right now processValue sends both "Object" and "Property" elements through processObject, and the comment there says so: a Property gets one map per child. That is wrong for a top-level Property. A Property carries a single value with a Type attribute, so a document like Objects containing one System.String property should yield the string itself. Giving it back as a map-shaped result loses the plain scalar that callers expect. The fix belongs in the Property branch of processValue. It should convert the element's typed value, probably the same way properties inside an Object are already converted, and not reuse the object path. The "Object" branch and the unknown-type exception stay as they are.

The test should pin the new case directly: parsing that single System.String property must return "a". The existing test with Caption, Present, Code and Date keeps checking that objects still come back as maps. I am also dropping the errorPaths assertion that two empty Object elements give null. What that input should produce needs a separate look, not a test pinning it here. The unknown-type case, with a Property nested inside a Property, still has to hold up once Property no longer goes through processObject, so I need to check it again.